Several adapters and a model class use names that hide what they hold. The expandable list adapter tracks which header is open in an array called br, and keeps the copied tone file in a local called k. The ringtone adapter calls its list of file paths AUDIOGEALLARY. The music adapter calls its audio list videoList and its name view videoName. The Songs model stores the display name in _origionalname. New readers have to trace every use to learn what these mean. Rename them to say what they hold, without changing any behaviour.

In ExpandableRecyclerView, the boolean array br is sized once from the initial data list in the constructor. It holds true at a header position while that header's child row is in the list. The header click handler clears it when collapsing. When expanding, it loops over every slot, collapses any header marked true, and then marks the tapped position true. The name br says none of this, so I'll rename it to expanded. I'll also update the class Javadoc and the inline comment that mention it by name, so the prose still matches the code.

The second name in this file is k, the File that copyTone builds under the ringtones external files directory. copyTone fills it from the raw resource and returns it, or returns null if the copy fails. Each click listener then uses it for alarm, notification, ringtone, contact and share. I'll call it copy everywhere, both inside copyTone and at every call site. The null check and the early return stay exactly as they are. Each listener declares its own local, so renaming them all the same way creates no clashes. Nothing in the file has a field named copy, so there is nothing to shadow.

The other classes have the same kind of problem. In MyRingtoneAdapter, the constructor takes a parameter called videoList and stores it in AUDIOGEALLARY. That list is file paths handed to new File and to setAsTone, so both become audioPaths. The comment that says the list is kept by reference stays, since that is still true. MyMusicAdapter's videoList holds AudioData objects and becomes audioList. The ViewHolder's videoName TextView becomes audioName. It still binds to R.id.tv_videoName, because renaming the layout id would reach into the XML and grow the change. In Songs, _origionalname is the value behind getshowName and setshowName, so _showname and a showName parameter fit it. The class comment that names _origionalname is adjusted to match.

I'm choosing plain renames over any restructuring. I could turn the expanded array into a set of positions, or fix how the expand logic shifts indices. Either would change behaviour, and this change is meant to be purely about readability. In the same spirit, I'm leaving the zero-count notifyItemRangeRemoved calls, the array being sized from the first list, and the indexing after removals untouched. They should get their own separate look.

What else has to change: the renamed fields are package-private or private, but other classes in the same package might reach br, AUDIOGEALLARY or videoList directly. I still need to search the project for any such access. The Songs constructors keep their parameter order and types, so callers compile unchanged. Only parameter names and a package-private field change there. Reflection or serialization keyed on field names would be affected, but it is probably not in use for these plain classes. That still deserves a quick search.

For tests, behaviour should be identical, so the checks are regressions. In the expandable adapter, expanding one header and then another should leave exactly one child row showing, and collapsing should remove it. Each set-as action should still copy the raw resource and pass the copied file's path onward. Songs should return through getshowName the value passed as the last constructor argument and through setshowName. Both list adapters should report getItemCount equal to the size of the list they were given.